The UnionPay tests reach the page's "UPPlug" JavaScript interface in two different places. PluginPayTest does the cast-and-lookup through the web view's shadow in its field initializer, and CashierTest repeats the same long expression inline. PluginPayTest also has a no-argument unionPayAnswer() overload that hides which cashier activity is being answered. I want a single shared way to fetch the plug-in interface for any cashier activity, and call sites that say which activity they use. If the interface name or type changes, only one place should need fixing.

Right now PluginPayTest builds its `plug` field by casting `shadowOf(pay.getWebView()).getJavascriptInterface("UPPlug")` to `DradarioPayActivity.UPPay`. CashierTest opens its own cashier for the paid UnionPay case and writes the same cast and lookup inline before calling `UPPlug("", "tn-1")`. CashierTest already borrows `PluginPayTest.unionPayAnswer(pay)`, which is static. The plug lookup is the only piece still copied between the two files.

I'll add a static helper on PluginPayTest that takes a `DradarioPayActivity` and returns its `UPPay` interface. The `plug` field and CashierTest both go through it, the same way they already share `unionPayAnswer`. I considered moving the helper into CashierTest next to `open`. I'm keeping it in PluginPayTest because that file owns the plug-in tests and already exports the UnionPay answer helper, so the two helpers stay together. In the same spirit I'll drop the instance overload `unionPayAnswer()`, which only forwarded to the static one. The two calls in `unionPayScreenAnswersAndTheInstalledAppIsRetried` will pass `pay` explicitly, which keeps them consistent with CashierTest's call.

Nothing here changes behaviour: the helper is the old expression moved into a method. The check is that both test classes still compile and pass. The assertions stay as they are: "取消支付" for the unpaid answer, "支付成功" when `StandIn.paid` is true, and the StandIn log line "unionpay pay tn=tn-1". I should also search the project for any other caller of the no-argument `unionPayAnswer()` before removing it.